In QRCodeActivity, the method that returns the scan result to the caller builds its result Intent in a variable named just `i`. Several other files use similar one-letter names. The name should say what the value holds, so the result handoff is easier to read and change later, with no change in behaviour.

The method returns early if the activity is finishing. Otherwise it creates an Intent, puts either the decoded codeText with TYPE_VALUE or a fixed "no recognisable QR code" message with TYPE_EMPTY under SCAN_DATA and SCAN_TYPE, and then calls setResult with RESULT_OK and finish. All of that works. The only problem is that the Intent is held in `i`, which reads like a loop index. That is not great in a method where the comment already warns that SCAN_DATA can hold a message rather than a code. I am renaming it to `result`, which matches how it is used in setResult.

This is a pure rename, so the extras, the keys, the message text and the result code all stay exactly as they are. I am making similar renames elsewhere: `f` becomes `filter` in BaseActivityImpl, `l` becomes `seconds` in ShowCutTimeDialog along with its comment, and `s` becomes `replyHtml` in CommentListAdapter. No test needs to change. An existing check that the result carries TYPE_EMPTY for empty text and TYPE_VALUE otherwise should still pass.